Contraception (Dradario) sync does not work against the current local data layer. The sync repository relies on timestamp and mapping helpers that the data and preferences code probably no longer provides. It also writes incoming plans through tracker methods, and it appears to hand server deletions to a method meant for saving added rows, so deleted plans likely stay on the device. A plan with no end date also breaks the check that decides whether a server change or an unsynced local entry wins.

Sync should save additions and remove deletions correctly. It should remember the last sync time between runs. It should handle open-ended plans without failing.

The repository has three moving parts. It observes local Dradario rows and shares them as a flow. It runs a two-way sync that reads a stored "last synced" mark from the DataStore and merges server changes with unsynced local rows. It also has a blocking Room query for the open plan. The flow is adapted with `mapContent()`. The mark is read and written through `readDradarioSyncTimestamp`/`writeDradarioSyncTimestamp`. Entity mapping comes from `app.data.model`. The date converters are taken off the DAO instance. All of this probably points at helpers the data layer no longer exposes, so each one needs rewiring rather than patching in place.

The worse problem is what the sync writes. Server additions go through `insertTrackers`, and the server deletions go through `saveAddedTrackers`. Both happen once for the incoming changes and again after the upload response. Those are probably tracker-oriented calls, and passing `deleted` to something that saves added rows likely never removes anything. I want a save path for Dradario models and a real deletion path. The deletion should map each `Dradario` to its entity with `ChangeType.DELETED`, unsynced, and run through the DAO's deletion adapter inside `database.withTransaction`, so a batch is removed together. I keep it as a private extension on `DbDataSource` that casts to `AppLocalDataSource`, the same way the blocking open-plan query already reaches the database. The pregnancy side in `CycleRepository` needs the same treatment. Its deletions get a similar transactional helper, and its mark-as-deleted goes through `savePregnancies`.

For the flow and the timestamp, I could add the missing helpers back into the config package. Reading `PreferenceKeys.dradarioSyncDateKey` directly is smaller, though. It converts epoch millis with `epochMillisToDateTime` on read and `toEpochMillis` on write, and the stream is wrapped as `PillCalendar` with a plain `map`. A missing key still yields null, so a first run behaves as "no mark yet". The two-second-ahead mark keeps its meaning because only its storage form changes. For entity mapping I import the `app.coroutine2` `toDomain`/`toEntity` under the old names `toPlan`/`toDradarioEntity`, which leaves the call sites untouched. The converters in the blocking query come from the shared `DateConverters` object instead of the DAO.

The conflict check compares end dates of a server addition and a matching local unsynced row with the same start date and type. With a nullable end date, a bare `isBefore` fails. I treat a missing end date as `LocalDate.MAX`, meaning "still running, latest possible". If both are open-ended, MAX is not before MAX, so the local entry still wins the tie, as the existing comment intends. If only the server row is open, the local date is before MAX and the server row is kept. If only the local row is open, the server row is dropped.

I also need to check the remaining callers of the old helper names. Those include other repositories that used `mapContent` or the tracker methods, and whatever else referenced `updatePregnancy`. I need to confirm that the deletion adapter matches rows the way the comment says, by key, start date and type. Otherwise a row built from a server `Dradario` might not hit the stored row.

Tests should pin down several things. Server-deleted plans are actually gone from the local table after sync, both from the initial merge and from the upload response. Added server rows are stored as synced and leave the unsynced list. The sync mark round-trips through epoch millis to the same `LocalDateTime`, with null on first run. The end-date tiebreak should cover all four null/non-null combinations plus the equal-dates case. `dradarioFlow` should emit a `PillCalendar` built from the observed rows.